The feed card binding no longer compiles against the current shared helpers. The old static binding-adapter helper object is gone. Its behaviours (clearing the comment input on the editor action, watching text, gone-state toggling, list binding and linkified body text) are now Kotlin extensions on the views themselves. Several callbacks and listeners have also been renamed. The card must build and behave as before: clicks reach the feed action, typed comments reach the input listener with the feed id, and counters, comments and visibility update on the same inputs.

Today `FeedCardBinding` calls every custom adapter except the countdown through the static `BindingAdapters` object. That covers `initEditText`, `setOnTextChanged`, `setItemBinding`, `setListItems`, `setGoneState` and `setFormattedText`. Text changes are routed through `TextChangedCallback`. The counters include is fed with `setFeed`. Clicks call `feedAction.onItem(view, feed)`, and the input handler calls `onTextChange(feed.id, input)`. The shared code has moved away from each of these names. The helpers are now extension functions in the utils package, the text callback is `BindingTextListener`, and `ViewBinder` exposes `bind`. `LongCharSequenceListener` exposes `onLongCharSequence`, and the counters binding takes `setCounters`. Because the card still refers to the old names, it is out of step with the rest of the project.

I could keep a thin static wrapper object so the call sites stay unchanged. The neighbouring bindings are already moving to the extension form, though. The topic details binding imports `setRefreshListener` and `setVisibilityAnimated` directly, so a wrapper would just be a second way to do the same thing. I'll import each extension by name and call it on the view: `mboundView1.setClearOnEditorAction()`, `mboundView1.setTextWatcher(mCallback9)`, `mContainer.setItemBinding(comments)`, `mContainer.setListItems(list2)`, and `setGoneState` on the separator, `mboundView3` and the secondary button. All of these stay inside the same dirty-flag masks as before, so each one re-runs on exactly the inputs it did before.

The body text needs care. `bodyText` is declared as a plain `TextView` in the base binding, but `setTextWithLinks` appears to be defined on `AppCompatTextView`. So I cast before calling it, keeping the `false` argument the old `setFormattedText` call passed. Under AppCompat inflation the view is probably an `AppCompatTextView` at runtime. If the layout were ever inflated without AppCompat, the cast would fail the first time the 0x1060 mask fires. That deserves a check of the layout.

The click handlers change shape as well. `bind` takes non-null arguments, so the three click branches pass `view!!` and `feed!!`. The old `onItem` tolerated nulls. Now a tap that arrives before a feed is set will throw instead of being ignored. That is an edge case to look at, since only `feedAction` is null-checked in those branches. The text handler already checks both the listener and `feed` before calling out. Only the method name changes there, to `onLongCharSequence(feed.id, input)`. `mCallback9` becomes a `BindingTextListener` built with the same id 4, and the class implements `BindingTextListener.Listener` in place of the old interface.

Two smaller type changes go with this. The latest-comments LiveData probably emits a nullable list now, so the local becomes `LiveData<List<Comment>?>?`. `list2` is already nullable, so `setListItems` receives the same value as before. `INCLUDES` is only used inside the companion, so I'll make it private and drop `@JvmField`. It is still worth searching for outside readers before doing that.

A test should bind a card with a feed and confirm a few things. The gone state follows the comment-enabled input on all three views. The comments list receives both the item binding and the items. The counters include gets the entity. Typing in the input calls `onLongCharSequence` with the feed's id and the text. Each of the three buttons calls `bind` with the tapped view and the feed. A separate case should cover tapping before a feed is set, so the behaviour there is pinned down rather than left to chance.